The Box content lambda in MainContent calls the Composer through one- and two-letter methods such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. The comments around them repeat those letters, so nobody can tell what the skip check, node emission or group handling does without looking up each letter. The same calls appear in other content lambdas. I want these calls to read as the Compose runtime operations they are, so the file can be reviewed and maintained. Behaviour must stay exactly the same.

Today the invoke body works out the changed flags for boxScope. When bits 2 and 4 are both clear, it ORs in 4 or 2 depending on composer.K(boxScope). If the result masked with 19 equals 18 and composer.i() is true, it calls composer.E(). Otherwise it reads G() and m(), builds the materialized modifier, and throws via ApplierErrors when j() is null. Then it calls B(), and either D(createNode) or n() depending on f(). It writes the key hash when f() is true or w() differs, and opens one L group per state branch with a distinct constant key, closing each with F(). It ends with q(). The logic is sound. The trouble is that the names say nothing.

From how each call is used, the mapping is clear. K compares a value, so it is changed. i gates skipping, so it is getSkipping. E skips the body, so skipToGroupEnd. G is the compound key hash and m the current composition local map. j is the applier. B starts a reusable node. f reports inserting. D creates a node and n reuses one. w returns the remembered value. L and F start and end a replace group, and q ends the node. I will use these standard runtime names rather than invent local wrappers or aliases. A helper layer around the composer is one option, but it adds indirection and still leaves the interface unreadable. Naming the methods directly fixes the problem where it lives.

The renames only mean something if the Composer type declares these names, so the interface and its implementation need the same change. Every other caller has to move with it: StateContent, PhoneCallScreen, ConfirmationHelpContentLambda, and probably several more lambdas with the same pattern. I still need to search for the remaining short-name call sites so that nothing stays on the old names and fails to compile. Comments that mention the letters, such as the ones about composer.K, j() and f(), should switch to the new names so they stay accurate.

This is a pure rename, so the conditions stay exactly as they are. Masks 6 and 19, target 18, and the 4-or-2 choice keep their current values. Both the null-applier throw and the order of startReusableNode, createNode/useNode, the node setup and the key-hash write stay unchanged. The group keys -208524882, -208518359, -208515897 and -208526826 must keep their values, because changing a key would change slot identity when the state switches. The unknown-state branch keeps its odd shape: it opens and closes an empty group, calls ErrorReporter3.report() and returns null before endNode is reached. I am not touching that flow, only the names.

One edge case is the ternary in the skip condition. It mixes the changed call into a larger expression, and I have to keep it inline and unchanged so that changed(boxScope) is still only called when bits 2 and 4 are both clear. I also need to make sure the key-hash comparison still uses areEqual on rememberedValue() against the boxed compositeKeyHash, with no change in equality semantics.

Tests should pin down behaviour that existed before. With flags 18 and skipping allowed, the body is skipped. With bit 2 set, the box is emitted. Each state type renders its own screen inside its own keyed group, and an unknown state reports and returns null without ending the node. A compile of all callers against the renamed Composer is the main check that the mapping is complete.